The code that records elapsed game time splits the milliseconds into hours, minutes and seconds using redundant int casts. It also builds a display string that is never used. I want this cleaned up without changing the stored millisecond value.

Right now the method computes timer_click as an int from SystemClock.elapsedRealtime() minus timer.getBase(). It then derives hours, minutes and seconds with divisions that are all wrapped in (int) casts. Those casts do nothing, because every operand is already an int. It also assembles a `time` string that nothing reads. The value that actually gets stored is finalTime, which rebuilds whole seconds in milliseconds. A removed `time` string would be unused, but if anything still referenced it the build would fail, so I should check that while making the edit.

I'll drop the casts and the dead string, keep the same arithmetic, and leave finalTime alone. The existing comment notes that casting the elapsed time to int wraps after about 24.8 days, and I'm keeping that cast and that behavior as they are. The same cleanup belongs in the other activities that repeat this pattern. A test should confirm that 3,723,456 ms still produces 1 h 2 min 3 s, stored as 3,723,000.